Several editor test classes each repeat the same two-step setup that makes Robolectric's media metadata retriever treat a file as audio of a given length. Only one class has a private helper for it. I want one shared way to do this setup so the tests stay consistent and are easy to update.

Right now MainActivityTest, MainActivityEditingTest and SoundSegmentAdderTest all stub a fake audio file the same way. They register a METADATA_KEY_DURATION value and a METADATA_KEY_HAS_AUDIO value of "yes" with ShadowMediaMetadataRetriever. SoundSegmentAdderTest wraps those two calls in a private addAudioMetadata, and the other two classes inline them. If the retriever later reads another key, every copy would need the same edit. EditorTests already holds shared test setup, such as writing project XML, so I'll move the helper there as a package-level static method with the same signature.

All callers then go through EditorTests, and the now-unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports come out of the classes that no longer use them. For MainActivityTest's own imports, I still need to check whether anything else there uses them. The durations each test passes stay the same, so behaviour should not change. The existing tests passing unchanged is the check.